The shared request-message base class in com.elvalia.deng.network is called SigilMessage, a name that is unclear and says nothing about its role. Every request message, including MyTaskMsg, should extend a plainly named BaseMessage, so the network layer reads consistently and new messages are easy to write.

Today MyTaskMsg imports com.elvalia.deng.network.SigilMessage and extends it, as do many other message classes: MsgUpdate, FailTaskMsg, UserinfoMsg, LotteryMsg, the pay messages and others. Network types refer to it too. IHttpAction.getCrmMessage returns it, and MyHttpsClient.genConnection takes it as a parameter. The name is unclear and sits beside BaseResult, which already follows the Base prefix. I am doing a straight rename to BaseMessage rather than adding a subclass or an alias. An alias would leave two names for one concept, and half the messages would probably keep the old one.

This has to be done everywhere in one step, or the build breaks. That covers the class file itself, each subclass's import and extends clause, IHttpAction, MyHttpsClient, and probably the action classes that hold a message. MyTaskMsg needs only the import and the superclass name. The HallMsg and SharePre imports stay as they are, and so does the documented flag passed to HallMsg.parseJSON. Nothing should change at runtime. The check that matters is that the project compiles and a request such as MyTaskMsg still builds and parses as before. A search should find no leftover SigilMessage reference, including in reflection or ProGuard rules.